Several screens keep a field called progressDialog that actually holds an OK-style message dialog built by createOkDialog and used only to show server error text. The name suggests a loading spinner, which misleads anyone reading or changing the code. The field should be named for what it really is, consistently across the app, with no change in behaviour.

In Past the field progressDialog is assigned from dialogHelper.createOkDialog(activity) in the view setup. Its only use is as the target of showDialogMessage when a response carries a non-empty message, in both the success-false branch and the error path. Nothing treats it as a progress indicator. Loading state goes through other calls, such as the shimmer helpers here and probably dismissLoadingDialog elsewhere. So the name is simply wrong. That invites someone to call dismiss on it expecting to hide a spinner, or to confuse it with the real loading dialog.

I'm renaming it to messageDialog. A broader refactor, like pulling error display into a shared helper, is a separate concern. The same pattern shows up in Upcoming, YourTrips, EarningFragment, RequestReceiveActivity, SigninSignupHomeActivity and likely other classes, so I'll apply the same name everywhere. In RequestReceiveActivity the field is public, so outside references need a check before renaming. Behaviour is unchanged, so the existing tests and a clean compile are what verify this. No new test is needed beyond confirming that error messages still appear in the OK dialog.